In the work-order settings, finding the devices that worked in a field over a period ignores the period picked in the monitor's date pickers. It always takes the reports panel dates, even though the code comment says the picked period comes first. So a user who picks a different week still gets results for the reports panel's dates. The equipment and driver searches in the same settings behave the same way. All three should use the dates chosen in the pickers, and fall back to the reports panel dates only for an end that is not set.

In the zones, equipment and fuel-station/driver branches of the settings' action handling, the start and end dates are read from `monitor.getReportsPanel().getDateFrom()` and `getDateTo()`. Then, if either is null, the code reads the same reports panel getters again. That fallback does nothing, and the date pickers are never consulted. This is why the picked period has no effect. The comment on the zones branch describes a priority that the code does not carry out.

The fix is to read `monitor.getDateFromPicker().getDateSelected()` and `monitor.getDateToPicker().getDateSelected()` first and keep the existing null checks, which then become a real fallback to the reports panel for an unset end. I would rather do this than drop the fallback or switch to the reports panel entirely, because the pickers are what the user edits and the reports panel still gives a sensible default. Each end falls back on its own, so a half-set period still works. I apply the same change to the equipment and driver branches so that all three searches agree, and I reword the zones comment to say which source comes first.

The test drives the whole path from the UI. It sets both pickers on the EDT and triggers `loadZonesButton` through `actionPerformed`, using `invokeLater` because the zones profile helper opens a modal dialog. It then waits for that dialog, selects profile row 1, waits for "Field 7" to appear as the first zone, ticks it, and presses OK. Over the stored days the first work order's device must be the tractor. Next, the test moves the period to the week before `from` and repeats the same steps. The list must go to empty and stay empty once the button is enabled again. This checks that results follow the picked dates and that earlier results do not linger after a new load.

Because the pickers belong to the shared monitor, the test saves the picked dates and restores them in a finally block, so later tests are not affected. The waits poll for both a non-empty or empty list and the button being re-enabled, since the load probably completes asynchronously.